The adapter that fills the forecast list is hard to follow. Its parent class, view holder type and overridden methods have short, unclear names such as RecyclerView.g, RecyclerView.d0, b(), a() and c(). Its icon loading goes through a chain of equally unclear calls. Nobody reading it can tell which RecyclerView callback each method is, or what the image calls do.

I want the adapter written against the standard RecyclerView adapter callbacks and the image-loading library's public API. The list and its click behaviour must stay exactly as they are, so the class can be maintained alongside the other screens getting the same cleanup.

Today the adapter extends the raw RecyclerView.g. Because of that, the bind method b() receives a RecyclerView.d0 and has to cast it to WeatherViewHolder before reading items.get(position). The create method returns a RecyclerView.d0, a() returns items.size(), and the inner holder extends RecyclerView.d0. The click handler reads the holder's position through c() and drops the click when it equals RecyclerView.NO_POSITION. The icon is loaded with u.a().a(iconUrl).a(holder.icon, null). Each of the three adapter methods is an @Override, so the names are tied to whatever the parent types expose. That is exactly why the adapter reads so poorly.

I'll make the adapter extend RecyclerView.Adapter parameterised with WeatherViewHolder. Another option is a non-generic adapter that keeps the cast in the bind method, but the generic form lets onBindViewHolder take the holder directly and makes the cast unnecessary. The remaining overrides become onCreateViewHolder returning WeatherViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and reads its position with getAdapterPosition(). Icon loading becomes Picasso.with(context).load(iconUrl).into(holder.icon, null). It reuses the context field the inflater already depends on, and keeps the null callback, so nothing new is reported.

Behaviour should not move. The null check on listener, the NO_POSITION guard and the reference-held items list all stay as they are. The detail activity needs the matching treatment, moving to AppCompatActivity and the library's request builder. I still need to check the rest of the project and its dependency setup so every caller uses the same library and support classes. Otherwise the @Override annotations will fail to compile.

A test should confirm four things:
- getItemCount matches the list size.
- Binding fills the text fields and hands the icon URL to the loader for the right view.
- A click on a holder whose position has become NO_POSITION never reaches the listener.
- A click on a valid holder passes that position through.